In the post-ad price field, the amount the seller types is saved to the ad exactly as typed, with whatever formatting the text field holds, instead of as a plain number. When the price section is set up again, for example on editing an existing ad, the field also does not reliably show the amount the ad already has. The ad should always store a clean numeric price, and the field should show that price in line with whether decimal prices are enabled. This keeps the saved price consistent and the field accurate.

Right now `refreshPriceValue` takes `getPriceValueText()` and writes it straight into `getPostingAd().setPriceValue`, turning empty text into null. Formatting runs the other way: `getFormattedPriceValue` passes the stored value through `presenter.formatPriceInput(value, false)`. So the ad can hold user-formatted text, and display formatting depends on an input-cleaning helper. In the setup path, after the currency selector, symbol and hint are configured, nothing pushes the ad's current amount back into the field. That is probably why an existing price does not show.

I am moving normalisation to the write side. `refreshPriceValue` will store `presenter.formatPriceInput(text, false)` for non-empty text and keep null for empty text, so the ad holds a plain number. For display, `getFormattedPriceValue` will use `ContextUtils.formatPrice(value, PostAdConfig.getInstance().isDecimalPriceEnabled(), false)`, so whether decimals show follows the post-ad config rather than the input helper. A null value still gives an empty string. I will also call `presenter.refreshPriceValueText()` during setup, after the hint is set, so the field shows the ad's amount whenever the section is rebuilt. I need to confirm that this call reads through `getFormattedPriceValue` and does not itself trigger `refreshPriceValue` in a loop that rewrites the ad. The meaning of the trailing `false` flag on both helpers is unclear, so I will check it before relying on it.

Tests should check these cases. Formatted typed text ends up on the ad as a plain number. Empty text clears the price to null. An ad with an existing price shows it in the field after setup. The displayed value changes with the decimal setting turned on and off.